The training screens (the training list, training search, type search and training detail) still go through the separate DataManager2 singleton, while the rest of the app uses DataManager. Two managers with overlapping jobs is confusing, and the training data lives apart from everything else. The training screens should get their data from DataManager and keep behaving as they do now.

Today TrainingActivity, TrainingSearchActivity, TrainingTypeSearchActivity and TrainingDetailActivity each hold a DataManager2 field set from DataManager2.getInstance() in onCreate. TrainingActivity reads dataManager.getTrainings() and relies on that list being shared across visits; the comment notes it may already hold trainings from an earlier visit. The javadoc on TrainingService and on LoadTrainingsTask also names DataManager2. I want the training screens on DataManager so there is one data manager. DataManager.getInstance takes a Context, so every call site passes the activity. I assume it holds the application context rather than the activity, but that still needs a look so a leak isn't introduced.

DataManager probably needs the training methods these screens call, like getTrainings plus the search, type and detail loaders, and the list must stay a process-wide singleton so the "earlier visit" behaviour holds. I'll update the comments that mention DataManager2. I also need to check for other callers before removing DataManager2. A test should confirm that the list fetched through DataManager persists between two TrainingActivity launches and that search and detail still load.